The metadata tasks that read a track's artist, album and year duplicate one another. The asset reader and the file/URL reader each carry their own copy of creating the retriever, catching failures, releasing it and reporting to the listener. These copies can drift apart. Only the way each task points the retriever at its source should differ.

Today AssetInfoTask extends MetadataTask and keeps its own listener field. Its doInBackground creates a MediaMetadataRetriever and sets the data source from the descriptor's file descriptor, start offset and length. It then calls the static readTrackInfo, returns null on any RuntimeException, and releases the retriever in finally. Its onPostExecute passes the result to the listener. FileInfoTask repeats all of this. Only the setDataSource call differs: it takes headers for http URLs and a plain path otherwise. The static helpers only cover the metadata read and the release. They do not cover the try/catch/finally or the listener, so that skeleton is copied.

I'm moving the whole flow into an abstract nested TrackInfoTask inside MetadataTask. It holds the listener and has final doInBackground and onPostExecute methods. Each subclass only implements setSource. A plain template method like this fits better than more static helpers, because the control flow is the part being repeated. Behaviour should stay the same. A RuntimeException from setSource still gives null, as it does today. An empty artist, album and year still gives null. A release failure is still swallowed. Tests should pin down three cases: an asset with tags, one without tags, and an unreadable descriptor that reports null.